The user wrapper class exposes its Parse object id through an accessor with an unclear numbered name, and another getter whose name probably does not match the field it reads. That makes the profile screens, media callbacks and upload task hard to read and easy to misuse. I want both accessors to have clear, accurate names everywhere they are used, with no change in behaviour.

ClubUser wraps a ParseUser, and getObjectId2 simply returns user.getObjectId(). The same accessor feeds both sides of every media callback. ClubUser passes it as the UID to onComplete for FETCH_USER, FETCH_USER_COVER_IMAGE and SAVE_MEDIA_OBJECT. Listeners in ProfileOthers, ProfileCardHolder, PGProfileOther, SelfProfileFragment and MediaLoadTask compare the incoming id against that accessor to ignore results for other users. ProfileOthers also puts it into the "extra_user_id" extra for ShowVerificationVideo. Because both sides call one method, renaming it cannot change any comparison or extra value. I want a rename rather than a new alias next to the old name, so there is one obvious way to get the id. The getter called getCity gets a name that matches what it returns, and its callers probably need updating too.

I have to rename every call site, including files not yet touched; the compiler will catch any I miss. isCurrentUser still throws for an unsaved user with no objectId, and the rename does not change that. The parameter viewedUserObjectId2 still carries the old suffix and needs a look. Tests should show that fetch and save callbacks are still accepted for the matching user and dropped for others, and that the verification screen gets the same id.